Our view models start their background work through a `CoroutineLauncher.launch` helper. The helper takes a nullable context and a bare integer flag (3), and it is imported from several different packages across the codebase (`coroutines`, `coroutine`, `vl`, `app.coroutine`). In `ReportViewModel`, the LoadInitial, Refresh and submit paths all depend on it. We want these view models to start coroutines through the standard kotlinx.coroutines launch API, with an explicit context and start mode. The behaviour in viewModelScope should not change, and the code should no longer depend on the scattered helper.

In `ReportViewModel`, three places call `CoroutineLauncher.launch`. The first is LoadInitial, which first stores the uid so that a later Refresh reloads the same data. The second is Refresh, and the third is the submit branch, which launches `SubmitReportAction` once its earlier checks pass. Each call passes `ViewModelKt.getViewModelScope(this)`, a null context, the action object and the integer 3. That trailing 3 looks like a bitmask saying "use defaults for the context and start arguments". It is opaque to anyone reading the code, and it is tied to a helper whose package differs from file to file.

I plan to call `BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are probably what the mask meant. The action objects stay as the block argument. The scope stays `viewModelScope`, so cancellation when the view model is cleared does not change. I'm deliberately not inventing a new shared wrapper, because that would just replace one opaque helper with another. The explicit arguments make the defaults visible at each call site. The import of `CoroutineLauncher` goes away, and three imports from kotlin.coroutines and kotlinx.coroutines take its place.

The same replacement is needed in the other view models that use the helper: the topic-rank, topic, image-pick, task, sign-in, content-report and MeldeTro ones, plus the player view's play report. Each should keep its existing guard flags, such as `started`, `loaded` and `isLoading`, exactly as they are. Once no callers are left, I still need to check whether the helper classes can be deleted. A test should confirm three things: LoadInitial and Refresh each start exactly one `RetrieveDataAction`, Refresh uses the stored uid, and submit launches only after its checks pass.